Snippet updaters (the grid container updater among them) still use the old updater contract. They return the old universal payload type and take a callback typed as accepting anything nullable. The shared item-updater helper and the base SnippetDataUpdater interface are moving to a typed contract: a callback that receives a list of ActionItemData, and a return of the helper's UpdatePayload. Every updater has to match that contract so the module compiles and callers get typed action lists rather than untyped values.

Right now GridContainerUpdater overrides updateSnippet with an updaterCallback of type (Any?) -> Unit. It imports UniversalPayload and its nested ReplacePayload from ItemUpdaterHelper, and returns UniversalPayload?. The override's parameter types have to match SnippetDataUpdater exactly. That base contract and the helper's payload types are being renamed and tightened, so once they move, this file stops compiling. Some updaters, such as the promo card and product tag ones, already return UpdatePayload. The grid one is among those still on the old name.

The fix is to follow the contract rather than adapt around it. I switch both imports to ItemUpdaterHelper.UpdatePayload and UpdatePayload.ReplacePayload. I change the callback to (List<ActionItemData>) -> Unit, importing ActionItemData from the atomiclib action package, and return UpdatePayload?. Keeping a local alias or widening the base interface again would only hide the mismatch. The function body can stay as it is, because the ReplacePayload construction keeps its simple name through the import. I still need to check whether the body ever calls updaterCallback with a non-list value or null. Under the new type that call would fail and would need to wrap its actions in a list, or pass an empty list.

The same change is needed in every sibling updater: image aspiration cards, horizontal product snippet, horizontal rail, promo card and product tag container. It probably also touches the dispatcher that invokes them. A test should run the grid updater with ContainerSelectionUpdaterData and check that it returns a ReplacePayload when the selection changes. It should also confirm that any callback receives a list of ActionItemData.